ProductSaleAdapter binds its row views by raw integer IDs such as 2131231705, which are unreadable and go stale whenever resource IDs are regenerated. The same holds for the other list adapters. Each should refer to its views by named resource references, so the binding stays correct and clear.

ProductSaleAdapter.k registers a click on the item layout, loads the thumbnail, forces the count view visible, and sets the title, the "已兑换…件" sales text, and the bare price. It does all of this through hard-coded integers like 2131231780. Those values only match one particular build's generated R class. If resources shift, the binding silently targets the wrong view or fails to find one, and a reader can't tell which view is which. The fix is to import com.zenlanex.djk.R and use R.id.layout_item, img_thumb, tv_stock, tv_name and tv_price.

The same numbers appear in ProductAdapter, so I'll use the same names there and in the other adapters for consistency. Nothing in the behaviour changes: the same visibility call, text formats and missing ￥ prefix stay as they are. I still need to check that each name really exists in this adapter's item layout. A row-binding test should confirm that each field lands in the expected named view.